On the conduct-new-test screen, validation errors on the inputs never go away. After a refused calculation, fixing the values and calculating again still shows the old error messages, even when the result comes through. Errors should reflect only the latest attempt.

Today displayValidationIssues sets an error on each input that appears in validationResult.issues, but nothing ever clears an error. An input the user has since fixed keeps its old message. The state-rendering code that toggles buttonSave, buttonRepeat and buttonCalculate only changes isEnabled on the inputs. So a successful calculation still leaves stale errors on fields that are now locked. I'll clear every input's error before applying the new issues. That way a field that is no longer in the list ends up clean while the others still get theirs. I'll also clear errors in the same loop that sets isEnabled, so a calculated or reset state never carries leftover messages.

The same stale-error pattern exists in the add-new-value form and the intro screen's gender and date labels, so those get matching resets. The conduct-test test should be extended: after the empty and out-of-range refusal, enter valid weight and repetitions, calculate, wait for the result, and assert that both inputs' errors are null.